The upload-image activity test waits for the ID-card hint to start with the full phrase "请上传本人有效期内的二代身份证". That ties the test to the exact wording of the hint. When the hint text is reworded, the test fails even though the screen still works. It should check only the part of the hint that matters.

The test builds an UploadImgActivity against KaihuServer and reads the hint TextView, upload_idcard_hint_tv. PhoneVerificationActiTest.waitFor then polls until the hint starts with "请上传本人有效期内的二代身份证". Only after that does it create the upload listener and send "posi.jpg". The wait exists to learn that the hint has been filled in. It is not meant to check the exact document name, yet the long prefix makes it depend on the "的二代身份证" wording. If the hint's text changes past that point, the test stalls or fails in the wait, before any upload is checked.

I'll shorten the prefix to "请上传本人有效期内" and keep startsWith. An exact-equality check would tie the test to the wording even more tightly. Removing the wait would let the upload race ahead of the screen setting up. The shorter prefix still tells the default or empty text apart from the loaded hint, so the wait keeps its purpose. The upload assertions that follow stay the same.